The presenter and view callbacks go by different names in different screens: announceDeparture, init, onRequestSuccess, onRequestError, onRequestFailed. This makes it hard to follow how a screen binds to a presenter and gets results. The intercity order detail screen should use the same binding and callback names as every other screen.

In InterOrderDetailActivity, initData creates a BoardingNotifier and binds it to the activity and context with announceDeparture(this, context). That name says nothing about attaching a view. The results come back through onRequestSuccess and onRequestError. Other screens call the same kind of binding init, and ShowDataActivity uses onRequestFailed. The BaseView contract is being settled on onSuccess and onError, and binding on attach(view, context). This activity has to follow, or it will no longer satisfy the interface. I am renaming and not adding adapter methods, because aliases would keep the current mix of names alive.

The method bodies stay exactly as they are. onSuccess still dismisses the progress indicator and branches on action, with 10043 for the detail and 10092 for the rating. onError still dismisses progress and toasts the message. The main check is compilation: @Override on the renamed methods will catch any screen that was missed. BoardingNotifier's own rename should be checked for other callers, for example IntercityOrderNavActivity.